In the offline book list, covers sometimes show up on the wrong row when scrolling quickly, because a recycled row can still get a cover that was loaded for the book it showed before. Also, long-pressing a book to delete it also fires a normal tap. Each row should show only its own cover, and a long press should not also act as a tap.

Today, when a row is bound and the thumbnail string is non-empty, onBindViewHolder starts a Glide bitmap load into a CustomTarget. That request is not tied to the holder. When a holder is recycled for another kitab, the earlier load keeps running and can finish afterwards, putting the old cover on the new item. A row whose thumbnail is empty skips loading entirely, so a stale load can still land on a row meant to show only the placeholder. My fix is to keep the CustomTarget<Bitmap> on the ViewHolder as a field and call Glide.with(mContext).clear on it at the start of every bind, before the emptiness check, so both paths cancel the old request. I will then store the new target in that field. I assume clear accepts a null target on a first bind, but I still need to confirm that against the Glide version in use.

The long-click listener returns false, which leaves the event unconsumed, so a click follows the delete dialog. I will return true. A test should scroll quickly through books with differing thumbnails and confirm each row's cover matches its own book. It should also confirm that a long press only opens the delete dialog and does not open the book.